Several event handlers in this common entity handler class keep their working state in booleans and floats named just `flag` or `f`. The quantum-realm timer check, the status-effect expiry loop, the melee cancel check, the shield-hit knockback and the hero damage path all use them. Each name means something different, so a reader has to trace every assignment to learn what it holds. Please give these locals names that say what they mean so the handlers can be read and changed safely. In-game behaviour must stay exactly the same.

Five separate methods here reuse the name `flag` for unrelated ideas, and one also uses `f`. In the size-manipulation block, `flag` starts true and is cleared in one else branch. It then gates `SHHelper.incr` on `Vars.QR_TIMER`, together with `scale < defScale` and the player not being in `ModDimensions.QUANTUM_REALM_ID`. In the status-effect tick, `flag` records that the active effects list was modified. That happens when speed sickness is dropped because velocity 9 is present, or when a non-max-duration effect runs out. In the melee check on the attacker, `flag` means the event should be cancelled. In the shield path, `flag` is the return value of `Shield.get(e).hit(...)` and `f` is the knockback strength. In the hero damage path, `flag` is the result of `FiskServerUtils.isMeleeDamage`.

Nothing is broken. The problem is that the same meaningless name carries five meanings, so each branch has to be traced to know what a check like `if (flag)` is testing. I'll rename each local after what it holds. In the size block it becomes `roomToGrow`; the branch that clears it is probably where growth is blocked, and the timer only advances while the player is below default scale. The status loop gets `changed`, the attacker check gets `cancel`, and the hero damage path gets `melee`. In the shield path the boolean becomes `shieldBroken` and `f` becomes `knockback`. The boolean raises knockback to `Math.max(knockback * 1.5F, 0.3F)` and leads into the follow-up block, which reads like breakage handling. That name rests on the meaning of `Shield.hit`'s return value, so I should confirm that method before settling on it.

I'm choosing plain renames rather than pulling the conditions into helper methods or predicates. Extraction would need new signatures and would pass around the player, hero and event, which is a bigger change to review than the readability gain justifies. Renaming locals inside each method keeps every expression, comparison and branch as it is. Each name stays scoped to its own method, so the hero damage method can keep its existing `knockback` float without clashing with the one I introduce in the shield method.

There are edge cases to respect even in a rename. The cancel condition mixes `&&` and `||` without parentheses, so `hasLeftClickKey` is evaluated on its own side of the `||`. I'll swap only the identifier and leave operators and grouping alone, so the evaluation order stays the same. In the status loop, the `i--` after each removal and the `velocity9Status` capture must stay in place. In the shield path, the `0.2F` default when `e` is null and the `knockback != 0 && attacker != null` guard are kept as they are.

Nothing outside this file needs to change, because these are method locals and never escape their methods. I still need to catch every read of each variable, including the later `if (flag)` blocks far below the declaration in the shield and hero paths. A missed one would fail to compile, or worse, bind to an outer name. The class is a Java enum, and no field named `flag` or `f` should exist there to shadow. That is worth checking before compiling.

Since behaviour is meant to be the same, a test should pin down that it is. A player below default scale outside the quantum realm should have `QR_TIMER` advance, and it should not advance in the branch that clears the boolean. Expired status effects should be removed and trigger the change handling, and speed sickness should be dropped when velocity 9 is active. Melee damage from a shield-blocking or shadowform attacker should be cancelled. A shield hit that breaks should apply the larger knockback.